The hand-written serializer for ErrorActionDto, like its siblings in app.dto5, does not behave like a plugin-generated one. It is a plain KSerializer. An unknown element index raises a generic SerializationException instead of the library's dedicated unknown-field error. writeSelf writes only the error element and never runs the MechanicActionDto base writer, so whatever that parent contributes is missing from the output. These serializers should be indistinguishable from plugin output, so that format code and callers treat them uniformly and a subclass's encoding starts with its base class's part.

Today ErrorActionDto.Serializer implements KSerializer directly. Its descriptor, named "error", is built with buildClassSerialDescriptor, which calls childSerializers() while it is being built and takes the ErrorStateDto descriptor from the result. childSerializers is an ordinary member function, so nothing outside the object can find it through an interface. In deserialize, any index other than 0 or DECODE_DONE throws a SerializationException with the text "An unknown field for index $index". writeSelf encodes only element 0 and never calls the parent's writer. ExitFromClientActionDto, ErrorToClientActionDto and WinnerCombinationsMechanicActionDto share the same shape and need the same treatment, so I am handling them together.

I will make the object a GeneratedSerializer, opted in to InternalSerializationApi, and turn childSerializers into the override that interface expects. I could keep buildClassSerialDescriptor and only add the interface, but that descriptor is not the kind plugin code produces. It also resolves child descriptors eagerly while the object is still initialising. A PluginGeneratedSerialDescriptor given "error", this and an element count of 1 resolves element descriptors lazily through childSerializers. Adding "error" with isOptional false keeps the element required, as the doc comment says. For unknown indices I will throw UnknownFieldException(index), which probably still satisfies callers that catch SerializationException. The missing-field path should report through the library helper I am importing; the deserialize body still needs a look for that. writeSelf will call MechanicActionDto.writeSelf before element 0. For Exit, the base writer is FromClientActionDto.writeSelf.

Tests should cover four things. Decoding input without "error" must still fail as a missing field. An unexpected index must raise UnknownFieldException. The descriptor must have serial name "error" and one non-optional element. In encoded output, whatever the MechanicActionDto writer emits must come before the error element, and a round trip must preserve equality.